In the spinner selection listeners of the general-information screen for an institution (internet, website, national electricity, road access, institution type), each local holding the chosen label is named with the suffix "_varients". The name is misspelled and also misleading: the value is the single item currently selected, not a set of variants. Anyone reading or extending these show/hide toggles has to stop and work out what the variable holds. The locals should be named for what they hold. The visibility behaviour, the compared labels and the saved data must all stay exactly as they are.

Each of the five listeners does the same thing. It reads the spinner's current item with getSelectedItem().toString(), stores it in a local, and compares it against a fixed Nepali label to show or hide dependent question and answer views. The internet, website and road-access toggles reveal follow-up fields when the answer is "छ". The electricity toggle works the other way and hides the alternative-source question on "छ". The institution-type toggle checks for either of two school labels. The logic reads fine. What trips a reader is the local names: internet_varients, website_varients, bijuli_varients, batoko_varients, sansthako_varients. "Varients" is misspelled, and it suggests a collection when the value is one selected string.

I'll rename each local by replacing the suffix with "_selected", keeping the existing prefix: internet_selected, website_selected, bijuli_selected, batoko_selected, sansthako_selected. Keeping the prefixes ties each local to its spinner without forcing me to rename anything broader. I considered dropping the locals and calling equals on the getSelectedItem() result directly. That would repeat the call twice in the institution-type branch, which has two comparisons, and it would make the lines longer. A well-named local is clearer. I also considered using the position argument instead of comparing labels. That would change behaviour and tie the code to array order, so it is out of scope for a naming fix.

Each local is declared and used only inside its own onItemSelected body. In the institution-type listener the variable appears twice in one condition, and both uses must change together. The existing comments about exact label matching and hidden fields still being saved stay as they are. They still describe the behaviour correctly, and a rename gives no reason to touch them.

Nothing outside these method bodies refers to these locals, so no other file needs changes. I should still search the class once to confirm no other "_varients" name refers to something different. The string literals, comparison directions and the setVisibility calls in every branch must stay byte-for-byte the same, especially the inverted electricity case.

Since behaviour does not change, a test only needs to check that the screen behaves the same. Selecting "छ" on the internet spinner shows the ISP and bandwidth questions. Selecting "छ" on electricity hides the alternative-source question. Choosing either school type reveals the student-count fields. A successful compile already shows the renames are consistent, and a quick manual run through each spinner would confirm no branch was accidentally altered.